Under Robolectric, the public Downloads folder and external storage sit in separate places, unlike on a real phone, where Downloads lives inside external storage. Code that relates the two behaves differently in tests than on devices. Both the test app driver and the interactive phone run should see phone-like storage.

Robolectric's default layout keeps the directory returned by Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) apart from the external storage directory. On a phone, Downloads is a child of external storage, so any app logic that resolves download paths against external storage, or checks that one contains the other, probably takes another branch under tests. AppDriver currently resets the InterstitialManager state and grants permissions before starting, but it never touches storage. The same gap exists in PhoneRun, which calls controller.setup() without any storage setup.

I want one shared top-level helper that points ShadowEnvironment.setExternalStorageDirectory at the parent of the public Downloads directory. That way Downloads ends up directly inside external storage. It is simpler than building a temp tree by hand, and it keeps Robolectric's own Downloads path. AppDriver calls it during its reset, before the app is fetched. PhoneRun calls it before controller.setup(). A test should pin down that the Downloads directory's parent equals Environment.getExternalStorageDirectory() once the helper has run.